In the run record panel, finishing a record of any type other than "1" does nothing. The callback never receives the distance, time or picture, the keyboard stays open, and the running screen is not closed. Every record type should hand its data on when finished.

Today the finish handler in RunRecordLayout dismisses the panel and then checks for type == "1". Only inside that branch does it invoke onCompleteAction with the album URL, the drawable, the count and the hour, minute and second. The keyboard hiding and the closing of StartRunningActivity (when source is "running") sit in the same branch. So a panel set up with type "2" closes and drops everything the user entered. I see no reason the type should decide whether the result is delivered. I'll lift the invocation, the keyboard hiding and the running-source check out of the condition so they run for every type. Anything type-specific belongs to whoever receives the callback. Call sites that pass type "2" probably need a look to confirm they handle the callback and don't expect silence.

For the test, I'll build the panel on a page with setData(type = "2") and give the upload layout a media URL. I'll fire its uploadSuccessAction, pick an hour through the time wheel's onHoursItemAction, and enter "12" in et_run_count. Clicking tv_run_next should then pass "12" as the count to onCompleteAction.